The bank SMS parsers set the entry title label and fallback icon using raw integer resource IDs such as 2131953239, 2131953238 and 2131231267. These values break silently whenever resources are regenerated. References should go through the app's named string and drawable resources so the parsers stay correct across builds.

In EcoBankSmsParser, when no auto tag applies, the entry name is formatted as "<label> <merchant>". The label comes from y_2.p(context, id), where id is 2131953239 for credited entries and 2131953238 for all others. imageDrawableId is then hard-set to 2131231267. These literals are build-generated resource numbers. They shift whenever resources are added or reordered, and when that happens the title or icon is wrong and nothing reports the error. The same literals repeat in SmsImporter, NcbaSmsImporter, KcbSmsImporter, IngSmsImporter and AfrimoneySmsImporter, and NbkSmsImporter uses two of them, so every one of them needs the same fix.

I am importing org.quatevo.com.R and using R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts. The compiler can then check the references. I considered adding local named constants holding the numbers, but that would keep the drift problem, so I'm not doing it. Those three resource names still need a check in the resource files. The behaviour should otherwise stay the same. A test should confirm that credited entries get the received label with the merchant appended, that other entries get the sent label, and that the gifts drawable is set.